The signup reply handler for the registration screen is named SignupCallback2. The "2" suffix says nothing about what the class does, and "Signup" doesn't match the RegisterActivity it serves. Give it a name that clearly ties it to registration, so readers and future maintainers aren't confused.

RegisterActivity builds loginSignupResponseCall and enqueues it with a SignupCallback2 constructed from the context and userEmail. That callback's doc says it handles the signup reply. On success it locks the form, stores when the verification email was sent and opens the resend dialog. On failure it shows the server's message. The "2" suffix suggests a leftover or alternate version, which is misleading. Renaming the class to RegisterCallback (the file moves with it) pairs it with RegisterActivity. The constructor signature and behaviour stay the same.

In this activity I update the import, the enqueue call and the explanatory comment that names the handler. Other references to SignupCallback2 elsewhere still need a look so nothing breaks at compile time. A plain rename needs no new test. A successful build, plus an existing registration flow test if one exists, should confirm nothing changed in behaviour.